The constructor of BaseChatActivity names its parameter BaseChatType, which reads like a type name rather than a variable and looks inconsistent next to the chatType field it fills. It should be renamed to follow normal lower-camel parameter naming, with the constructor behaving exactly as it does now.

Right now the constructor takes a BaseChatEnumType argument called BaseChatType. It stores that argument in this.chatType, gets the MessageFactory instance into nxinMessageBuilder, and for a groupchat sets chatTargetId to ApiConfig.componentPackage. Because the parameter name is upper-camel and looks almost like the enum type's name, it is easy to misread as a type or a static reference. I'm renaming it to chatType so it matches the field. Shadowing the field is fine here since the assignment already uses this.chatType explicitly.

The rename only touches the parameter, its assignment and the groupchat check inside this constructor. Callers pass the value by position, so subclasses need no changes. The behavior is the same, including equals() being called on the argument. No new test is needed, but compiling and confirming that group chats still target componentPackage is a useful sanity check.